When a texture's region is drawn with drawCurrentOnTemp in drawRegion, it reads from a temporary copy of the whole texture. Today that copy is a separate full-size texture made just for this one draw and released afterwards. I want the draw to take its temporary copy from the auxiliary texture pool instead. The result must not change: drawing still reads the texture as it was before the draw began, and everything borrowed goes back once the draw is finished.

Right now, when drawCurrentOnTemp is set, drawRegion calls copyImage(IntOffset.ZERO, this.size). That gives a new TextureRef, and its texture is wrapped in a SurfaceResult so the draw never reads from the texture it is writing to. After releaseDrawingContext, tmp?.release() frees the copy. So every such draw probably allocates a whole texture and then throws it away, even though TexturePools already has an auxiliary pool for short-lived surfaces.

My plan is to take a surface over this.texture from TexturePools.auxiliary() with a helper, copyToTempSurface, and have the draw read a makeImageSnapshot of that surface. The snapshot is a raw pointer, not a texture, so I wrap it with the pointer-taking SurfaceResult constructor and give it an empty release block. I also call flush(), which acquires the single reference that the texture constructor would otherwise take. This matters because releaseDrawingContext gives one reference back, so without flush() the counts would not balance. For this to work, makeImageSnapshot has to be a plain top-level function that Copy.kt can import. I also need a safeRelease overload for TextureSurface that releases and flushes.

The order of release matters. The snapshot's context has to be released first, and only then does tmpSurface.safeRelease() hand the surface back to the pool, because the snapshot may still depend on it. When drawCurrentOnTemp is false, the draw still reads texture directly, as it does today. A test should draw a region of a texture onto itself with drawCurrentOnTemp and check that it reads the original pixels rather than half-overwritten ones. It should also check that the pooled surface is returned and the snapshot's reference count is back to zero afterwards.